The lite model classes, PreconditionImplLite among them, fill a shared list of RDF types lazily the first time getTypes() is called. Under concurrent first use, two threads can race on that fill and see a half-built or duplicate-filled list. getTypes() must always return one fully built list containing exactly the class's own type URI.

Today getTypes() checks whether _types is null, assigns a new ArrayList to the field, and only then adds the Precondition URI. Judging from IndexedItemImplLite, _types is probably a private static field. If so, every instance shares the list, and nothing orders the work across threads. One thread can see the field already set while the add has not happened yet, or has not become visible, and get back an empty list. Two threads can also both see null, and each builds its own list. The same unguarded pattern appears in the other *ImplLite classes, so they all need the same fix.

I wrap the whole check, the fill and the return in a synchronized block on the class object. That serves one shared static field and needs no new lock object or volatile double-checked locking. Each getTypes() call now takes the class lock, but the body is tiny. The returned list is still the shared mutable one, and I leave that alone. A test should call getTypes() from many threads at once and assert that they all get the same instance, holding exactly one URI.